The line list's row colouring calls `ContextCompat.a(...)`, which doesn't match the public AndroidX ContextCompat API, so the adapter won't build against the real library. Selected and unselected rows should keep their current colours while using the documented colour lookup.

In getView, the adapter compares each LineInfo's id with selectedId. The selected row gets pay_green on nameView and rttView and shows selectIcon. Any other row gets col_black on the name and col_gray on the latency, and selectIcon is set INVISIBLE. Every colour goes through ContextCompat.a, a single-letter name that isn't in the documented AndroidX surface. Its meaning here is unclear beyond fetching a colour. The real call with the same argument shape, a context plus a colour resource id, is ContextCompat.getColor. I'll switch all four calls to it and keep the same resource ids.

I'd rather not go through context.getResources().getColor, since that overload is deprecated and ContextCompat already handles older API levels. The same short-name pattern appears elsewhere, including TextViewCompat calls in the goods list and a utility class rename. Those probably have to change together for the project to compile, and other adapters still need a look. A test should check that the selected row's two texts render in pay_green with the icon visible, and an unselected row shows black and gray with the icon invisible.